In `loadPlaylist`, the local playlist is held in a one-letter variable `p`. The same variable is also named in the comment that explains what happens on cancel or failure. A single letter is hard to search for and says nothing to a reader. The method should use a descriptive name for this variable, including in that comment, and keep its current behaviour exactly. This would make the loading path easier to follow and match the companion manager class, which is getting the same rename.

Today `loadPlaylist` declares `Playlist p = null`. It creates a `Playlist.PlaylistFile` loader and calls `load`. If the loader is cancelled or has failed, it leaves `p` null. If the playlist is fresh, meaning `maxage <= 0L` or the age is between 0 and `maxage` inclusive, it sets `p` from `toPlaylist`, sets FRESH and passes `p` to `AudioService.onPlaylistLoaded`. The method returns `p` at the end. The comment in the cancel/failure branch also refers to `p` staying null. I want to rename it to `playlist` everywhere in the method, including that comment, so the prose and the code agree. I'm also shortening "is left at LOADING" to "stays LOADING" so the comment line stays compact. Nothing else moves. Status handling, the order of the AudioService call relative to setting `currentPlaylist`, and the single return at the end all stay as they are.

The companion `PlaylistManager` uses `p` in `load` and in both the load and expand branches of `onHandleIntent`, so I'm renaming it there too to keep the two classes consistent. I'm not touching the redundant nested `if (playlist != null)` check, because this is a naming-only change. Before finishing, I need to check that no other local in these scopes already uses the name `playlist`. Since behaviour shouldn't change, existing tests covering fresh, stale, cancelled and missing-file loads should pass unchanged. They are what should pin down that the loaded playlist reaches `AudioService` and is returned.